The web companion's batch star/unstar and pin/unpin actions, and the DELETE route that removes a note's hero picture, do not reach working note-store operations. Batch actions should report only the notes they actually changed, so undo reverses exactly those, and hero removal should clear the picture.

In ApiRouter the batch handler sends star and pin through `repository.batch.setStarred` and `repository.batch.setPinned`. It takes `affected` from those calls to build the undo action. The hero DELETE path calls `repository.setHero(noteId, null, true)`. NoteStore only has per-note `setStarred` and `setPinned`, and its `updateAttachment` takes a non-null value. So these router calls probably do not match anything the store offers. I'll add collection overloads of `setStarred` and `setPinned` on NoteStore and call them directly, rather than keep a separate batch object. Each overload returns only the ids whose state really flips. Missing notes and notes already in the target state drop out, so undo never toggles them back wrongly.

For the hero, I'll route through `updateAttachment(noteId, null, false)`, which means widening its value to a nullable String. How the attachment tracker handles a null value needs a look. Tests should check that a mixed-state star or pin batch returns just the changed ids, with a matching undo action. They should also check that DELETE on a note with a hero clears it and returns the note with status 200.